The authentication screens import the topic subscription helper under the alias FcmManager, which no longer matches its real name, TopicSubscriber. Readers have to trace the alias to find the actual class. We want call sites to use the real name directly so the code is easier to follow and search.

In AuthenActivity, app.util3.TopicSubscriber is imported as FcmManager. After a successful verification the flow sets the login flag through MemberCenter.setLogin(true), then calls FcmManager.subscribeTopics(true), then finishes. The alias hides which class does the work, and a search for TopicSubscriber usages misses this call. The same alias appears in the sign-in, register, reset-password and main screens. Some of those screens also alias the text-watcher extension addAfterTextChanged as afterTextChanged.

I'll drop the alias here and call TopicSubscriber.subscribeTopics(true) directly. I'm not adding a wrapper or renaming the class, because the class name is already the one we want. The behaviour stays the same: same method, same argument, same order relative to setLogin and finish. The other activities need the same treatment, including their afterTextChanged call sites. Other files in the project that still use the aliases need a check. A compile is the main test, plus a quick login check that topics still get subscribed.